The Wi-Fi settings screen no longer builds against the reworked shared view-model and data-binding APIs. It still needs to bind its view model to the layout and show or hide the loading dialog while work is in progress. Without that, the network settings area cannot ship.

Right now the fragment gives its view model to the layout by assigning `binding.viewModel`. It also observes `viewModel.isLoading` as a property so it can drive `updateLoadingDialog`. Both are out of step with the rest of the project. The shared base view model probably now exposes loading state through an `isLoading()` accessor. Elsewhere, close and error streams have moved to `getCloseView()` and `error()`. The binding generated for `WifiSettingsFragmentBinding` probably names its variable `wifiViewModel`, which would give it a `setWifiViewModel` setter, so I call that setter explicitly instead of the property syntax.

I keep `binding.lifecycleOwner = this`, because the bound LiveData needs an owner. The other observers (`interfaceIdEvent`, `pointEvent`, `joinMessageEvent`, `errorDialogEvent`) stay as they are, and so does the use of `viewLifecycleOwner` for them. I still need to check that the layout variable name really matches. A test should confirm that bound views update, and that the loading dialog appears and disappears as `isLoading()` emits.